When the charts screen recomposes after a restart, the restart block calls the old stats-panel entry point with the old dispatcher type and the old changed-flags helper. The screen's composable and its collaborators have since been renamed and retyped, so the restart path no longer matches what the screen expects. The restart lambda should re-invoke the current charts screen entry point with the same captured arguments and the current event stream, so that recomposition restores the screen the same way the first composition built it.

GroupInvoker is the restart block the composer stores and calls when a scope has to be recomposed. It holds the eleven captured arguments: the seven ValueProvider3 slots, the two Function1 transition specs, the dispatcher and the PnlStore modifier. In invoke it casts the incoming object to Composer, gets flags from ChangedFlags.updateChangedFlags(1), and then calls ChartsKt.showStatsPanel. The comment notes that the constructor does not store its changed argument, so the flags are always rebuilt from 1. The dispatcher field is typed as Dispatcher2. In ChartsKt, the code after endRestartGroup currently sets the returned scope's block, when the scope is not null, to a ScreenRestart built from the screen's own parameters, including `events`. So the screen is moving over to this class, and this class has to match the screen's current signature.

I plan to retype the dispatcher field and its constructor parameter to EventStream. I will switch the flag helper to ChangedFlags.update(1) and point the call at ChartsKt.showChartsScreen. That entry point probably takes Action0 for the seven content slots and Action1 for the two specs, plus a UiComposer. I cast at the call site instead of retyping the fields, which keeps the constructor shape the ChartsKt caller already uses. The cost is that a mismatched argument fails with a ClassCastException when the block runs, not when the code compiles. Before relying on that, I still need to check that the values ChartsKt passes in really are Action0, Action1 and UiComposer. Nothing is stored from `changed`, and I keep it that way.

A test should drive the screen so that its restart scope is invalidated. It should then check that the block reaches showChartsScreen with the original eleven arguments in order and with flags equal to ChangedFlags.update(1).